The GL display layer has several container base classes for the same concept: LandscapeImporter, GlDisplayContainer and GlDisplayObjectContainer. Sky layers, water, birds and the landscape should all extend one container type. That way, layout checks such as "stretch container children to full bounds" treat every container the same, whatever the class it happens to extend.

SkyPartBox currently extends LandscapeImporter, and its layoutExpandChildren stretches only children that are LandscapeImporter instances to (0, 0, width, height). Sky, meanwhile, extends GlDisplayContainer and stretches only GlDisplayContainer children. Its children include sky part boxes, SkySheetBox and probably BirdHost, and they extend different bases. So whether a child fills its parent depends on which base class it extends rather than on any layout intent, and that is fragile. The name LandscapeImporter is also unclear for a generic container. I am moving everything onto rs.lib.gl.display.Container and switching both the base class and the instanceof check in SkyPartBox to Container. Changing only the type checks would leave the split in place.

Every other subclass and user has to move too: Landscape, AnimatedWater with its reflection, AnimatedWaterSheet, SkySheetBox, BirdHost and Sky. MenController held its ticker as a LandscapeImporter, and it should become a Ticker. One consequence to watch is that children that used to be skipped by one parent's check now match it and get expanded, so sky layout should be checked visually. A test should pin down that layoutExpandChildren resizes Container children to the box bounds and leaves non-Container children unchanged.